The service method that gathers every embedded alumno from all convenios returns a raw List, and callers get no element type. The result should be typed as a list of Alumno so callers need no unchecked casts and compiler warnings disappear.

Right now extraerAlumnosDeTodosLosConvenios declares a raw List and builds it as a raw ArrayList before filling it while looping over convenioRepository.findAll(). The doc comment already says it returns alumnos, in convenio order, with duplicates kept when an alumno sits in two convenios. Nothing in the signature says so, though. Callers like the controller's /alumnos endpoint end up holding a raw List, and the compiler raises unchecked warnings and can't catch a wrong element type. The fix is to declare both the return type and the local list as List<Alumno>, which needs an import of the Alumno entity. The loop logic stays as it is. The loop body probably adds the result of each conv.getAlumnos(), and I need to confirm that this really is a collection of Alumno so the typed list compiles.

Once the service is typed, the controller should follow. Its local variable becomes List<Alumno> and its ResponseEntity becomes ResponseEntity<List<Alumno>>. TemplateService's extractResultadosAprendizaje also returns a raw List, and while I'm in there I'll parameterize it with Alumno.ResultadoAprendizajeAlumno. It is worth checking that its early return of Collections.emptyList() infers the new type. A test should check that alumnos from several convenios come back in order, that duplicates are kept, and that a convenio with no alumnos adds nothing.